Several fields on the game and enemy classes have names that do not say what they hold. The player ship is `pauseButton`, the ship's shield is `fade*`, and player shots are `pendingSprites`. The tests read these names and mislead whoever maintains them. The fields should be renamed for what they mean, with no change in behaviour.

Right now the menu tests assert on `s.game.pendingSprites` to count the other plane's first shot pattern, which is three shots of kind 15. They assert on `s.game.pauseButton.fadeMax` being 10054 when the cheat is on. In Enemy, setup sets `fadeMax` to 10000 + 52 + 2 under the cheat. The field is really the shield ceiling, and `pauseButton` is really the player ship. I am renaming across LevelScreen, Enemy, GameScreen and the tests: `player`, `shieldMax`/`shieldLevel`/`shielded`, `playerShots`/`shotPool`, `score`, `enemyBullets` and so on. Adding aliases or wrapper accessors would leave the wrong names in place, so a straight rename is the better choice.

The rename must not change any value or logic. These tests should still see 3 shots, kind 15, and 10054 without any edit to their numbers. I also need to check that every use moves together, including Emulator and any other test helpers. One comment in MenuTest gets caught by the rename and now says "three shotPower of kind 15", which reads oddly. Its wording is probably worth a second look.